The game code builds scenes, delays, fades and scene transitions through factory calls with an unclear `_2` suffix, such as `CCScene.node_2()`, `CCDelayTime.action_2(...)`, `CCFadeIn.action_2(...)`, `CCFadeOut.action_2(...)` and `CCFadeTransition.transition_2(...)`. These should use the cocos2d library's ordinary factory names, so the project builds against that library and reads like the rest of the action code, which already calls `CCMoveTo.action`, `CCSequence.actions` and similar. Nothing on screen should change. The title screen intro, the splash-to-title hop and every 0.5-second fade between scenes must keep the same timing and order.

The title screen's `scene()` builds its container with `CCScene.node_2()`, keeps it in `_scene`, and adds a new `TitleScene` layer. The intro animation is a set of `CCSequence.actions` chains. Each chain starts with `CCDelayTime.action_2(...)` using `fadeInDelay`, `secondAnimation` or fixed offsets such as 0.25f, 0.45f, 0.5f and 0.55f. It then runs `CCMoveTo.action`, `CCProgressFromTo.action`, or a `CCSpawn.actions` that pairs a move with `CCFadeIn.action_2(0.3f)`. The flash sprites also fade in and out over 0.25f each with `CCFadeIn.action_2` and `CCFadeOut.action_2`. Going to stage select or help uses `CCFadeTransition.transition_2(0.5f, ...)`.

The same file already calls `CCMoveTo.action`, `CCProgressFromTo.action`, `CCSpawn.actions`, `CCSequence.actions` and `CCCallFunc.action` without any suffix. The `_2` names are the odd ones out, and it is unclear what they are meant to add. The library we build against most likely offers `CCScene.node()`, `CCDelayTime.action(float)`, `CCFadeIn.action(float)`, `CCFadeOut.action(float)` and `CCFadeTransition.transition(float, CCScene)` with the same arguments. If so, every `_2` call site is a build problem or, at best, an indirection we don't want. I'll confirm those signatures before relying on them.

The fix is a straight rename at each call site: same arguments, same order, same durations. I considered keeping the `_2` names working through small forwarding helpers, but that keeps the confusing names alive and adds code that does nothing. Calling the library directly matches how the neighbouring action calls are already written.

What must stay exactly as it is: every delay and duration value, and the fact that the two `runAction` calls on `myNinjaFlash` and `myBladeFlash` run side by side. The string selectors passed to `CCCallFunc.action` (`"setAds"` here, plus `"onMainGame"` and `"invisible"` elsewhere) also keep their names, because they are looked up by name. In `onPlayBtn`-style handlers, `StageSelectScene.scene()` is still evaluated as the transition argument before `StageSelectScene.getInstance().createMenu()` runs. The rename doesn't touch that order, but I'll make sure I don't restructure those lines by accident.

The same pattern appears well beyond this file. The splash scene, help scene, `GameObject.fadeIn`/`fadeOut`, the pause layer, `MyGameLayer`, the clear menu, `GameMenu`, `GamePlayScene` and the activity's post-load transition all use `node_2`, `action_2` or `transition_2`, so they need the same rename. Other files probably do too. I'll search the whole project for `_2(` on these classes so no stragglers are left behind to break the build.

For checking, the main goal is a clean build with no `_2` factory calls left. At runtime, I'll confirm that:
- the splash screen still moves to the title after its 3-second delay;
- on the title screen, the play button slides in, the side buttons fade and move in 0.3f after the delay, the slash progress bar fills, and the three shurikens drop in 0.05f apart;
- ads are set up after 0.5f;
- every scene change fades over 0.5f;
- the stage select menu still appears correctly when reached from the title, pause, game layer and clear menu.